The screen for adding visitors calls the status-bar helper and LiveData through short, cryptic method names like s0, l0, N, F and h. Nobody can read or maintain that. The calls should use the libraries' real, descriptive API names. Behaviour must not change. This is part of a wider cleanup across activities and fragments.

Right now initView sets up ImmersionBar with ImmersionBar.s0(this).l0(toolbar).N(R.color.white).F(). In initData it subscribes to submitSuccess and travelData with .h(this). These one- and two-letter names say nothing about what they do. The sibling screens in this cleanup map the same chain onto with, titleBar, navigationBarColor and init, and h onto observe. So I apply the same mapping here. The entry point is s0 here, not with or t0, but the resulting setup should be the same: bind the status bar to this activity, pad it to the detail_toolbar title bar, and set the navigation bar to white.

I keep the substitution one-for-one rather than rewriting the observers or adding helpers. That keeps behaviour the same and the review trivial. The lambdas that start OrderConfirmActivity and fill et_name and et_post stay as they are. A reasonable check is that the project still compiles, and that the toolbar insets and both observers fire as before.